Each row in the message list shows its layout and its divider lines, but the message text never appears, so users cannot read their messages. Every row should show the body of the message at its position.

At present, MessageAdapter's getView inflates the row and uses a switch on position to set up the divider views, such as hideFirstLineView on line2. Nothing ever sets the content TextView, tv_message_content, so every row shows no message text. The items behind the adapter are probably MessageBean objects, and getMADE_STR holds the text to show. I plan to set that text just before convertView is returned. That way it runs for every position, after the switch, whichever case the position falls into.

I could add a @BindView field to the ViewHolder. But the holder is built with ButterKnife, and I would need to check that the holder wiring and the row layout line up. A single findViewById on convertView is the smaller change. The cast to MessageBean assumes the list only ever holds that type, and that should be confirmed. Because rows are recycled, the text has to be set every time and never only once. A null from getMADE_STR would simply show as empty. A test should load push messages and check that each row's tv_message_content matches the matching item's text.